Analytics calls in DispatchFunction0 still go through a free trackEvent helper that takes the Analytics object as a trailing argument, and it imports AnalyticsEvent from an older package. The rest of the app now reports through Analytics.logEvent. This file should use the same API and event type so that all reporting takes one path.

DispatchFunction0 routes a few ids to analytics. Ids 14 and 18 call trackEvent, which is imported from an unrelated glide engine package, with an event name, a "type" key, a value, and Analytics passed last. The file also imports AnalyticsEvent from the event package. Elsewhere, ActionInvoker, SeatThemeClickHandler and the login code are moving to Analytics.logEvent, including a name-plus-key-value overload, and to AnalyticsEvent from app.ui.dispatch3. This file still points at the old helper and the old type, so it should follow the same pattern.

I will rewrite both calls as Analytics.logEvent(name, "type", value). The event names and values stay exactly as they are: "r_seat_mode_queue_owner_click_tips_dialog" with "1", and "rel_use_couple_dialog_tips_ok" with "3". Each branch still returns Unit. I will drop the trackEvent import and switch the AnalyticsEvent import to app.ui.dispatch3. I still need to check whether AnalyticsEvent is used anywhere else in this file. A test should confirm that invoking ids 14 and 18 logs those exact names and params once each and still returns Unit.